When the PT20 program screen is closed while its manual-start poller is still waiting, the background thread keeps spinning until BT_Service.PROGRAM changes. It may never change. The poller should stop once the screen is gone, so it stops using CPU and stops posting to a dead activity.

Right now WaitThread in PT20_Program loops while BT_Service.PROGRAM == 1. When RUNSTATE reaches 222 it posts a message to the handler. The only other way out is PROGRAM leaving 1. onDestroy does nothing beyond calling super, so leaving the screen does not affect the loop. If the user backs out while manual is selected, the thread keeps polling a static service field with nothing to deliver to. It can then post to the handler of an activity that is already destroyed.

I'll add a volatile field that onDestroy sets, and add a check of that field to the while condition. Volatile is needed so the polling thread sees the write made on the UI thread. Reusing IS_START_THREAD doesn't fit, because it marks whether a poller exists, not whether the screen is alive. The same treatment goes to the sibling Program activities (PT10, CYTENEX, PT7, TF35, and XT8000's comment) so they all behave alike. I also update the comment to list destruction as an exit path.

Edge case: the flag is only checked at the top of each iteration. If PROGRAM is 1 and RUNSTATE is 222 during a pass that is already running, one post can still slip through during teardown. A test should check that once onDestroy runs, the poller ends while PROGRAM stays 1 and RUNSTATE never reaches 222.